In the photo picker row, removing a photo and then picking a new one can silently overwrite an earlier photo's cached copy, because copies are named by their position in the row. Also, deleting photos down to one switches the row back to video mode even though a photo is still there. Every picked copy should keep its own file, and the row should stay in photo mode while any photo remains.

Right now getNewPhotoPath names the cached copy "bao_upload_" plus l_root.getChildCount() - 1, so the name tracks how many items sit in the row. With items 0 and 1, removing item 0 and then picking again produces bao_upload_1.jpg a second time and clobbers the copy the remaining item still points at. The cause is reusing a slot-derived index. I'll switch to a per-instance counter, photoNum, that starts at 0 and is incremented on every pick, so names never repeat within one AddPhotoView. I'm not trying to compact or recycle names; a growing number is simpler and avoids tracking which files are still in use. Stale files from earlier picks will probably pile up in the cache directory, so cleanup elsewhere may need a look.

The delete handler currently keeps photo mode only when l_root.getChildCount() - 1 >= 2, so dropping to a single photo wrongly calls the else branch that restores video mode. I'll lower the threshold to >= 1, so only an empty row goes back to video. A test should pick two photos, remove the first, pick again, and check that both remaining paths differ and that one remaining photo keeps setVersion(2).